Several local variables and parameters across the app have names that are cryptic, misspelled or misleading. Examples are a Hungarian-style "m" prefix on method parameters and locals in the alarm receiver, "tumeone" for a time zone, "ss" and "sAux" for strings, and "items" for a single inflated view. These names make the code harder to read and review, and the "m" prefix wrongly suggests a field. The wanted outcome is clear, conventional names that describe what each value holds. Runtime behaviour must stay exactly as it is.

In the alarm receiver, scheduleAlarm takes parameters named mContext and mCalendar. The class already has a calendar field, and the method assigns the parameter to it with this.calendar. After that it builds the intent, the PendingIntent and the repeating ELAPSED_REALTIME alarm from the field and the context. Further down, a local named mNotificationManager is used to post the notification under alarmId. The "m" prefix normally marks member fields, so on a parameter or local it misleads the reader. Elsewhere the names are just unclear: "tumeone", "ss" and "sAux" say nothing about what they hold, and "items" is a single View.

I plan to rename each one in place. mContext becomes context, mCalendar becomes calendar and mNotificationManager becomes notificationManager. In the adapters, tumeone becomes timeZone, ss becomes formatted and items becomes itemView. In the settings share code, sAux becomes storeLink. I could add accessors or pull the repeated format-and-parse blocks into a helper, but that goes beyond renaming and would mix behaviour risk into a readability change.

The one real hazard is shadowing in scheduleAlarm. Once the parameter is called calendar, it hides the field of the same name, so the assignment must stay this.calendar = calendar. The diffTime computation already reads this.calendar, so it stays correct. Both hold the same object after the assignment anyway. I also need to check that no lambda or anonymous class in the touched methods captures a name that now collides. Some call sites may pass named arguments through reflection or logging; that probably isn't the case, but a quick search is worthwhile. Comments that mention the old names need updating too.

Since nothing should change behaviourally, tests should confirm equivalence. A scheduled alarm should still use the id as its request code and trigger at elapsedRealtime plus the calendar gap. The notification should still be posted with alarmId. formatTime and formatWeekday should return the same strings for a fixed epoch and time zone. The share intent should still carry the store link as its text.